The drag-handling lambda in the engine package types its scope field as a project-local TaskScope. It starts its drag effect through the project's own CoroutineLauncher helper, which is passed nulls and a magic flag of 3. Related classes such as GatedInvoker, SheetStateAction, ReleaseHandle and LutLoadContinuation are moving to the standard kotlinx.coroutines scope and launch API. This lambda needs to accept and launch on a real CoroutineScope with the default context and start mode. It has to stay consistent with its callers and keep the same drag behaviour.

StatefulLambda has two constructors. Variant 1 takes a UnaryFunction delegate and variant 0 takes a Supplier2. Both store a scope field called packet, currently typed TaskScope. In invoke, the variant-1 branch does five things in order. It sets the flag setter to true and creates a fresh DragState. It launches an EffectContinuation2 built with that state, a null and byte 1. Then it stores the DragState in stateSetter and forwards the offset to the delegate. The launch goes through CoroutineLauncher.launch(packet, null, null, block, 3). The trailing 3 looks like a mask for "use the defaults" for the two nulled arguments.

The related classes now hold a kotlinx CoroutineScope. This class has to take the same type, or the code that builds it will not compile once callers pass a real scope. So I retype the field, both constructor parameters and the local in invoke to CoroutineScope. Then I call BuildersKt.launch directly. The explicit arguments are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the nulls plus mask 3 stood for. EffectContinuation2 gets cast to Function2, as the sibling classes do.

A thin adapter that keeps TaskScope and forwards to a real scope is possible, but it would keep the project-local type alive for no benefit. Calling the library entry point directly matches how GatedInvoker and SheetStateAction now read. One thing still needs a look: whether EffectContinuation2 actually implements Function2 at runtime. The cast will only fail when the launch runs, not at compile time.

The order of events in invoke stays the same. The flag is set before the launch, and stateSetter receives the new DragState before the delegate runs. The variant-0 path never touches the launch, but its constructor signature changes too, so its callers must pass a CoroutineScope. A test should drive variant 1 with a test scope and check the outcome. The flag should be true, the stored state should be the DragState handed to the effect, the delegate should receive the offset, and exactly one job should start on the supplied scope.